The Winky eligibility listener in the dialer's Dobby integration cannot be read or maintained. Its logging call and its proto builder creation go through unclear short names (a cast to aivj, calls to b(), l(), y() and m()) instead of the real logging and protobuf APIs. The listener should use the plain flogger and protobuf names. Its behaviour must stay the same, and it should match the sibling Winky listeners.

Today onFeatureClientEligibility casts the logger result to aivj and chains b(), l(...) and y(...) to write "Winky is eligible: %b, sending to remote nodes". It then builds the event from WinkyEvent.DEFAULT_INSTANCE.m(). In the sibling listeners the same patterns map to GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...), and m() maps to newBuilderForType(). I'll apply that mapping here and keep every argument unchanged: the injected log site strings, line 48, the format string, and the isEligible flag. The event type logic also stays as it is, 3 when eligible and 4 otherwise.

The file also refers to Continuation and will return Unit, so it needs imports for GoogleLogger, kotlin.Unit and kotlin.coroutines.Continuation. Whatever signature uses the same aivj or m() names elsewhere in the project still needs a look so that it compiles. A test should check two things: an eligible callback sends a WinkyEvent with event type 3, and an ineligible one sends type 4, with the info log emitted in both cases.